When a signer is given a signature algorithm (for example "SHA1withRSA") but the certificate is signed with another (for example SHA256withRSA), the message comes out inconsistent. The digest is computed with the certificate's hash, but the signature uses the chosen algorithm. A default-constructed instance also keeps the first certificate's algorithm, so a second signature made with a different certificate mixes algorithms in the same way. Such messages fail in other CMS implementations. The digest must always match the signature actually used: the constructor's if given, otherwise each signer's own certificate's.

Right now each signing path in PKCS7Util picks the hash by calling setConvertHashIdentifiers(cu.getSigAlgName()). That always uses the signer certificate's signature algorithm, and the constructor's choice is ignored. A comment above the first call even says the certificate overrides the constructor. The actual signing is done later by SignUtil with signAlgorithm, and the same value goes into the SignerInfo. So an instance built with "SHA1withRSA" and used with a SHA256withRSA certificate does three things: it hashes the content with SHA-256, names SHA-256 as the digest algorithm, and signs with SHA1withRSA. The hashOid and the signature algorithm no longer describe the same operation.

There is a second fault. When signAlgorithm is empty, each path assigns cu.getSigAlgName() back into the field. The default is therefore resolved once and then stuck on the instance. If the same default-constructed object signs again with a certificate signed by SHA1withRSA, the hash follows the new certificate (SHA-1). The signature, though, still uses the SHA256withRSA saved from the first call. Again the pair disagrees.

I can fix both faults by resolving the algorithm once per call into a local value. It is signAlgorithm if that is not empty, otherwise the current certificate's getSigAlgName(). That one value then feeds setConvertHashIdentifiers, SignUtil, the SignerInfo, and, in the signed-and-enveloped path, the RSA check that sets digestEncryptionAlgorithm. I do not want to keep writing to the field. That is exactly how the first signer's choice leaks into later calls. Another option is to resolve the field at construction time, but there is no certificate at that point. Letting the certificate always win, as today, would silently ignore an explicit request.

The same pattern appears in three places: the path that adds a signer to an existing message, the plain signing path, and the signed-and-enveloped path around line 810. All three need the same treatment, or the fault just moves. In the enveloped path, the RSA/non-RSA branch has to read the local value too. Otherwise an empty field would end up as digestEncryptionAlgorithm, even for an RSA certificate.

For the test, I'll add an overload of the test helper cert that takes the signing algorithm. That lets me make a certificate signed with SHA1withRSA. Then I cover two cases. The first is an instance built with "SHA1withRSA" signing with the usual SHA256withRSA certificate. The second is a default instance that signs once with the SHA256 certificate and then again with the SHA1 certificate. Each result must pass our own verify.

Our own verifier could share the same bug and accept what it produced, so I'll also check each message with BouncyCastle's CMSSignedData. For every SignerInformation, its digest algorithm must appear in getDigestAlgorithmIDs(). The matching certificate must also verify the signer through JcaSimpleSignerInfoVerifierBuilder with the BC provider. The helper takes optional detached data so it can be reused. The test does not cover the enveloped path, which probably deserves its own check later.